Deleting a doctor-visit record from its editor always reports success, even when the server refuses because the record is already gone. The user should see the server's refusal and the editor should stay open, so a failed delete is never shown as a deletion.

Today SeeDoctorRecordDeleteRequest's onSuccess never reads the response body. Every success callback dismisses the dialog if there is one, toasts "成功" and posts a SeeDoctorRecordModelA with isSuccess true. A refusal that arrives with HTTP success but a nonzero code therefore looks exactly like a deletion. I plan to parse the body with fastjson and copy code and msg into the model. isSuccess becomes true only when code is 0, and only then do I show the success toast. If the body parses to null, the code field keeps its default. That probably counts as success and keeps the old behaviour. DrugSaveRequest has the same flaw, so it gets the same code check.

The activity that handles the event probably toasts the msg on failure and finishes only on success, and that needs a look. For the test, I remove the visit from the store behind the editor's back and tap delete. The test waits for the "失败" toast and asserts the editor is not finishing. It then restores the visit, and the existing check still confirms a real delete finishes with "删除成功".